Request logging in the contract e-signature service crashes whenever the sign request lacks a name, identity number or mobile number. The log line should still be written with whichever personal fields are present stripped out. Separately, a missing or zero legal entity in the batch-sign check is reported as "contractNos is empty", which misleads whoever reads the error. It should name lawEntityId instead.

`printLog` serialises the `SignReqParam` to JSON and then calls `String.replace` three times, once each for the name, identity and mobile, to blank them out before logging. `String.replace` throws a NullPointerException when the search value is null, so a request with any of those three fields unset fails in the logging step rather than in the actual signing work. The chained calls also run one after another, so each later search runs on text the earlier one has already changed. I will switch to `StringUtils.replaceEach` from commons-lang3. It takes all three targets in one pass and skips null or empty search strings, which avoids adding a separate null check for each field. The two arrays must have the same length, so I will pass three empty-string replacements. commons-lang3 probably needs to be checked as a dependency of this module.

In the batch-sign validation, the assertion that rejects a null or zero `lawEntityId` reuses the message from the `contractNos` check just above it. I will change only its text to "lawEntityId is empty" and keep the condition as it is.

Tests should cover two cases. A sign request with a null mobile, name or identity must log without throwing, and the values that are present must still be blanked. A batch call with `lawEntityId` null or 0 must fail with "lawEntityId is empty".